When the restaurant (Empresa) is passed between screens as a Parcelable extra, some of its settings come back wrong. Debit-card acceptance, the GMT offset, the delivery type and the flavour-pricing rule get lost. The receiving screen then shows the wrong payment options and computes delivery and pizza prices wrongly. These settings should survive the round trip.

In Empresa, the branch that rebuilds the object from `aux` copies the settings one by one: horario, imagem, credito, dinheiro, cheque, the phones, customCardapioTitle, customCardapio, usePolygon and others. It never assigns debito, gmt, TIPODELIVERY or tipoSomaSabor. So after unparcelling those four keep their defaults no matter what the sender had. I'll add the four assignments in the same field-by-field style, next to their siblings. debito goes beside credito, and the other three go at the end. gmt is an Integer, so copying it through `getGmt()` also carries a null through unchanged.

I still need to check that writeToParcel and the reading side actually carry these four values. If they don't, copying from `aux` won't help. A test should parcel Empresa.getInstance() and read it back through CREATOR. It should assert that isDebito is true, that getGmt equals -3, and that getTIPODELIVERY and getTipoSomaSabor match the original. The same round trip should also confirm that a selected VariacaoItem stays selected.